Many Robolectric tests reset the app's static session before each start, and each one does it by copying the same three lines of reflection on AppShell's private "session" field. This is brittle and repetitive. We want one shared way to do the reset, used by every test, so a rename or change to the field means a fix in one place.

Right now ElevationFeatureTest, MapControlsTest, ExplorerTest, RoutingTest and many other test classes each reset the session the same way. They call getDeclaredField("session") on AppShell, make it accessible, and set it to null before building MainActivity. That way every test starts from a fresh session. The string-based lookup is duplicated in every file, so any change to the field silently breaks all of those copies at once. The tests already lean on StartRunner for draw and awaitLoader, so I'll put a static clearSession there. That keeps test-startup helpers in one spot. A public reset on AppShell itself would be the other option, but it would expose a test-only hook in app code.

Each call site then shrinks to a single line. Files that no longer use Field should drop the java.lang.reflect.Field import. The helper has to keep the same effect, setting the static to null, so that AppShell.getSession() after the activity setup still returns the newly created session. Some call sites come after AppServices.init and some before, and they should keep that order. The existing suites act as the test: each should still start cleanly when run in sequence.